The kind field on stats events (PromotionMessage) should be typed by a public stats event-kind enum in the stats package, so that stats code and tests elsewhere can set it and read it back. Parsing should still map wire numbers to that enum and leave the field unset for unknown numbers.

Today PromotionMessage declares kind as PromotionKind and defaults it to PromotionKind.APPS. In the parse loop, tag 40 reads input.g() and passes it to PromotionKind.forNumber. A null result is skipped; otherwise bit 0x10 is set in bitField. I want the field to use a dedicated enum in com.zalnonex.proto.stats that carries a number, and whose forNumber returns APPS for 0 and null for anything else. That way the existing skip-on-null path keeps unknown values unset. I retype the field and the parse case, and keep APPS as the cleared default so an empty message behaves as before.

PromotionMessageBuilder has to follow. Its private kind field and setKind need the new type, and setKind keeps throwing NullPointerException on null. Any other code that still refers to PromotionKind for this field probably needs a look. A test should build several events with a sequence, setKind(APPS), a payload and flags, write them out, parse them back and check every field survives.